Each dialog and task class names its class-level logger differently, using numbered suffixes such as LOG12, LOG13 and LOG2. The numbers carry no meaning and make the logging harder to read, search and copy between classes. Every class should use the same plain name for its own logger.

In the information dialog, the static b_2 logger is created with c_2.i(InformationDialog.class) and stored as LOG12. finishMemoEdit logs "onTouchMemoLayout" through it, and onShowing logs the title text through it. The sibling classes follow the same pattern with their own suffixes: NotifyDialog uses 13, ProgressBarDialog 14, ProgressStackDialog 15, SortDialog 16, RadioButtonDialog 11, and the tasks use 2, 3, 4 and 6. Each field is private to its own class, so the numbers prevent no clash. They only suggest that one numbering is shared across the project.

I am renaming each field to LOG and updating every reference in the same class. Logger creation, log levels and message text stay as they are. Because the fields are private, no code outside these classes should be affected. Some other classes probably still carry numbered loggers, and the project needs a search for any leftovers. The main check is that the project compiles. No logging behaviour changes, so no new test is needed beyond confirming the messages still appear.